On the order screen, the loyalty card dialog's button only closes the prompt and leaves the user sitting on the finished order. It should instead take the user to the main screen and close the order screen, so they don't return to a completed order.

Right now kind 18 in the b_2 click dispatcher casts its payload to DismissListener and calls onDismiss(), which notifies the view model and dismisses the prompt. The payload is the order screen's QuaraRioDismissCallback. That callback holds the QuaraRioOrderActivity, but privately, so the dispatcher has no way to reach the activity and navigate from it. I'll make that activity property public. I'll also refer to the callback through a loyalty-named alias, LoyaltyListener, so the cast says what the case is for.

The navigation itself copies case 17: build a MainActivityNavigator, turn off animation, and navigate. Unlike 17, it then calls finishAfterTransition on the activity so the finished order doesn't stay on the back stack. Skipping onDismiss probably doesn't matter because the activity is finishing anyway, but the view-model notification in onDismiss still needs a look.

The test should click the dialog's button and assert two things: the screen is finishing, and the next started activity is MainActivity.